Across the app, presenters and data interfaces refer to the reactive library through short, unreadable names: `.A(...)` for subscribing, and `w`, `f_2`, `b_2`, `n` for stream types. Nobody can tell what these mean without digging, and they do not match the standard RxJava API. Use the proper RxJava names in the term-deposit info presenter and the related files, so the code reads as ordinary RxJava and is easier to maintain.

In this presenter, three chains end with `.A(object : SecureBaseObserver<...>(view!!) { ... })`. They are the open-deposit info lookup for terms 3011 and 3007, the pricing request with "AtMaturity", and the accumulation service configuration check. Each returns a disposable that the presenter keeps. `A` is clearly the call that subscribes an observer and hands it back, which is what RxJava's `subscribeWith` does. The service and remote interfaces are moving from `w`, `f_2`, `b_2` and `n` to `Single`, `Flowable`, `Completable` and `Observable` from `io.reactivex`. Once the interactors return those real types, `.A` probably won't resolve any more, so every call site has to use `subscribeWith`. I'm doing the same in FAQQuestionsPresenter and CreditsPresenter.

I'm only renaming here. The observer bodies stay as they are: the error-body handling, the Forbidden check, the `showPricing` call and the `view!!` usage. It's tempting to tidy up the `!!` or the hard-coded term numbers, but I'll keep that separate so nothing changes in behaviour. The main check is that the project compiles once all the renames are in. A presenter test with a mocked interactor returning `Single.just` should confirm two things. `showPricing` still fires, and a Forbidden body still closes the screen.